The analytics handler no longer fits the core APIs that the rest of the SDK now uses. The enabled checks, the session-expiry batching, the stored-session lookup, the session's traffic-source field and the static logger have all moved, and the task scheduler and reports sync handler now need to read the handler's context, instance and current session. Event tracking also needs to know when an activity start is in the middle of updating the session, so the two do not race over it. Session and traffic-source behaviour should stay as it is.

Today the handler gates session saving and notification-click handling on CoreUtils.isSdkEnabled(appContext, sdkInstance) and CoreUtils.isAnalyticsEnabled. It reads the stored session by casting localRepository.storage to StorageContainer and pulling "user_session" from its preferences. When a session expires it batches through SdkRegistry.getReportsManager(...).batchData with SyncTriggerPoint.USER_SESSION_EXPIRED, logs SyncLogs.batchData, and reads and writes the session's source as trafficSource. Each of these now points at an API that has moved. The reports sync handler now takes a SyncTriggerPoint rather than a KeyDigestable, and the scheduler calls CoreUtils.isSdkEnabled with only the instance. So the handler has to follow.

I am mapping each call to its new form rather than adding shims. The SDK check becomes CoreUtils.isSdkEnabled(sdkInstance). The analytics check becomes a read of the repository's device preferences, where an isDataTrackingOptedOut value of true means skip. I apply the same condition in both places that have it today, so the two paths keep the same gating. Expiry flushes through SdkRegistry.getReportsSyncHandler(sdkInstance).flushCachedData(context) and logs CoreLogMessage.batchData(). It stays inside the lock and before createSession, so the batched data still belongs to the expired session. The stored session comes from localRepository.preferenceStore.sharedPreference under the same "user_session" key, so there is no cast that could fail. Logger becomes Logger2, and the trafficSource field becomes source.

Other classes now reach into the handler. The scheduler reads analyticsHandler.appContext and sdkInstance. onAppStarted in the reports sync handler reads userSession and returns early when it is null. So the constructor properties and userSession go from private to internal, which is the narrowest visibility that works. expireAndCreateSession also becomes internal, which I expect some other caller now needs. Its lock is reentrant, so calling it directly is still fine.

For the race, I add a volatile boolean that is true while updateUserSessionIfRequired runs updateSessionIfRequired. Event tracking can check it and leave the session alone. I set it just before the update call. I reset it after the try/catch and not inside the try, so an exception from the update cannot leave it stuck true and block session handling for events from then on. Early returns before the try never set it, so they need no reset. A plain flag is enough because the lock already serialises the session work itself; the flag only tells the other side to back off. The event-tracking code that reads it is probably in the scheduler and still needs wiring there.

SyncTriggerPoint stays imported in this file even though expiry no longer passes USER_SESSION_EXPIRED. I should check whether anything else in the file still uses it or whether the import is now dead. The new flush call also takes no trigger point, so I should confirm that flushCachedData does the batching the old call did and does not just drop it.

Tests should pin several things. The flag must be false after updateUserSessionIfRequired returns, including when the update throws. With isDataTrackingOptedOut set, no session is saved and a notification click does nothing. Expiry must flush before the new session replaces the old one. A session with no source that started at most 3 seconds ago, measured with integer division, must still get its source updated in place through the renamed field. Finally, a JSON session stored under "user_session" in shared preferences must parse back into the handler.